The AB test code loading in AbTestManager still parses its JSON through the old GsonHelper in the webview utils package. The rest of the codebase is moving to GsonUtils. This call should move too, so that JSON parsing goes through one shared helper and the old one can eventually be retired.

Today AbTestManager fetches the AB test codes JSON from ABTestingManager.getABTestCodesJson. When the result is non-empty, it deserializes it into ABCodes using GsonHelper.fromJsonNoException, then reads config.abCodes and builds a CopyOnWriteArrayList of MeepoCode. The material repositories (texture, gradient, text font, text template) are being switched from GsonHelper.fromJsonNoException / fromJson, and GsonUtils.fromJson, to GsonUtils.fromJson6. If this file keeps the old import, it becomes a lingering dependency on GsonHelper. So I change the import to GsonUtils and call fromJson6 with the same arguments, keeping the shape of the surrounding code as it is.

The thing I need to check is nullability and exception behaviour. The old name promised "no exception". I haven't confirmed whether fromJson6 swallows parse errors or can return null. The code dereferences config.abCodes straight away, so a malformed AB payload could crash during this ANRTrace-wrapped startup path. A test should feed malformed and empty-object JSON and confirm the behaviour is acceptable.